The custom views read their XML styleable attributes through a class named BindingCodeConfirmer. That name says nothing about styleable resources, and it is imported from several different packages across the views. Styleable lookups in LoginNumberKeyboardView and its sibling views should go through one clearly named styleable resource holder in the shared resources package. Readers should be able to tell what the references are, and all the views should agree on one source.

Today LoginNumberKeyboardView imports BindingCodeConfirmer from app.resources and uses it to get its styleable array and three indices. Those are dividerHorizontal and dividerVertical, both defaulting to 0, and keyLayout, which defaults to LayoutRes2.login_grid_item_license_keyboard. The name is unclear. It looks like a class about confirming binding codes, not a table of attribute indices. Other views import a class of the same name from app.common.resources or app.resources.values, so the same concept is scattered across packages. The fix is to point every styleable reference at StyleableRes in app.resources, next to the existing DrawableRes2, LayoutRes2 and StringIds holders.

I could add aliases or keep the old class and delegate to it. A plain rename of the references is simpler and leaves one source of truth. This file only needs the import and the four references changed. The defaults, the recycle() call and the rest of the constructor stay as they are. The same swap goes into RoundedLinearLayout2, RoundedRelativeLayout, ZRCListSearchBox, ZRCAutoSizeLinearLayout, ZRCTitleBar, LoginKeyCodeView and other views. StyleableRes has to expose every array and index these views use, including the android_-prefixed ones. I still need to check whether any leftover BindingCodeConfirmer references remain. A build plus an inflation test that checks the keyboard's divider and keyLayout values would pin this down.